The race timer thread in RaceCanvas is very hard to read. Every read or write of the canvas's own state goes through a public static helper that takes the canvas as an argument. There are about thirty of these helpers at the bottom of the class, and lines like getRacers(RaceCanvas.this)[r].spriteOffset are everywhere. There are also pointless Thread.currentThread() calls before static sleep and yield calls. I want the timer loop to read like ordinary code, and I want the public static helpers gone so other code can't poke at race state through them. Race behaviour must stay exactly the same.

The timer thread is an inner class of RaceCanvas. Its run loop does a lot of work. It runs the three-step countdown through countdownStep. It sets raceActive and computes the elapsed tenths into hudDigits. It updates the rider and the racing rivals, checks collisions, and tracks currentLap and lapTimes. At the finish it builds and sorts finishOrder and tallies results for modes 1 and 2. It also counts the live place in finishCount and cycles scrollStep. Every one of these touches goes through a static helper such as setCountdownStep(RaceCanvas.this, 1), nextTick(RaceCanvas.this) or getFinishOrder(RaceCanvas.this). The same loop already reads elapsedMillis and stopRequested directly, so the helpers add nothing. An inner class can reach its enclosing instance's fields, private ones included, without them.

So the plan is to write plain field access in place of each helper call, then delete the whole accessor block at the end of the class. I could keep the helpers and make them private, or turn them into instance methods. That would still leave the loop cluttered with RaceCanvas.this arguments or method calls, and it would keep a second name for each field. Direct access is the form the loop already uses for elapsedMillis, so it is the consistent choice.

I have to check that the rewrite keeps the semantics. The setters return the value they store, and the next* helpers return the value before the increment. Every call site ignores the return value, though, so nextTick, nextFinishCount and nextScrollStep become ticks++, finishCount++ and scrollStep++ with no change. The getters return the array references themselves. Writes such as getHudDigits(RaceCanvas.this)[0] = ..., getLapTimes(...)[i] = ... and getResults(...)[j][1] += 3 - i therefore already change the fields' arrays. Indexing hudDigits, lapTimes and results directly does the same. The order of reads and writes stays as it is. For example, finishShown is still set only after finishOrder is built and sorted, and raceActive is still turned off before the one-second hold and on again before requestStop.

One edge case needs a look before I rely on plain names. If the inner thread class declares a field or local with the same name as one of these outer fields (ticks, idle, lapTimes and so on), the bare name would bind to that instead. The loop does declare local names, time, seconds, minutes, id, distance, score and prevLap, but none of them clash with the fields being accessed. I still need to scan the inner class's own fields. I also need to search the project for any outside caller of these public static methods. They are public, so something else could use them. If a caller exists, that code would have to change too. Probably none does.

While I am in here, Thread.currentThread() sits as a bare statement before Thread.sleep(1000L) earlier in the class and before Thread.yield() in the loop. Its result is thrown away, and sleep and yield are static, so removing those calls changes nothing.

A test should pin the observable behaviour. Elapsed time 1234 should show as 2:03.4. Minutes should wrap after 9:59.9. Cumulative lap times {300, 620, 950} should become {300, 320, 330}, with bestTime 300 and startTime the total. The finish order should sort by distance with the player as id 3 in the last slot, and mode 1 should always use four rows. Points should be 3 minus rank, reset per race in mode 1 and summed in mode 2. scrollStep should cycle through 0 to 2 at the speed-dependent rates. A collision should halve both speeds and push the player's lean by 20 away from the rival.